When a view using the rounded-corner outline provider has no explicit width and height and is partly off screen or clipped by its parent, its rounded outline shrinks to the visible part. The outline should always cover the whole view, so the corners stay where the view's corners are.

Today getOutline in RoundRectOutlineProvider uses width and height only when both are positive. Otherwise it calls getGlobalVisibleRect on the view and builds the round rect from that rectangle's size. The global visible rect is whatever survives clipping by ancestors and the screen. So a view wider than its parent, or scrolled partly out of view, gets an outline smaller than itself, and the rounding lands in the middle of the view instead of at its edges. The class comment even says "visible area", which is the wrong intent.

The fix is to use view.getWidth() and view.getHeight() for the fallback and drop the global visible rect entirely. I keep the explicit-size branch and the positive-size rule as they are. I also update the doc comment and the inline comment. A test should lay out a view of 200 by 100 inside a 100 by 100 FrameLayout, call getOutline with zero sizes, and assert the outline rect is 0,0,200,100.